The Javadoc and comments in the Robolectric tests, such as StorePageTest and MineTest, carry bare codes like "J32", "J33" or "J49" in front of their descriptions. These codes mean nothing to a reader of the source. The comments should simply describe the screen or flow being tested, so they can be read on their own.

In StorePageTest the class Javadoc opens with "J32" and the comment on aStoreProductOpensRightAfterALogin opens with "J33". MineTest does the same in its class Javadoc and in the inline comment on the merchant sign-up check. Nothing in the code explains these tokens. They look like references to some outside list of journeys, and without that list a reader cannot use them. Where one comment packs several of them together, as the MineTest class Javadoc does with J37, J49, J40 and J41, they get in the way of the actual description. Rewording all the comments would be more churn than needed. The text after each code already says what the test covers, so I only drop the prefix and capitalise the first word.

This touches comments only. No assertions, test names or behaviour change, so the suite should pass exactly as it does now, and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the test sources for any remaining "J" codes so the cleanup is consistent everywhere.